ConcurrencyErrorFragment looks up every view through a separate ViewIds holder, while its own click handling already compares against the generated R.id values. Two sources of truth for the same ids can drift apart, and then lookups or click routing quietly stop matching. The location-change error path also goes through an awkward companion helper call with a default-argument mask and a padding null. I want the fragment to use the app's resource ids directly throughout, and to send the location-change broadcast with a plain, readable call. Visible behaviour must stay exactly the same.

Right now ConcurrencyErrorFragment resolves its views with findViewCached(ViewIds.something). That covers the email-sent, concurrency-error and fallback layouts, the progress bar, the title and attempt texts, and the retry, got-it, max-concurrency and fallback CTA buttons. onClick, however, already branches on R.id values, for example viewId == R.id.fallbackErrorCta. So a button is found through one id table and identified on click through another. Everything works only as long as ViewIds mirrors R.id exactly. That is a fragile assumption I don't want the fragment to rely on.

The fix is to use R.id everywhere the fragment names a view and to drop the ViewIds import. I considered the opposite direction, moving onClick over to ViewIds, but that makes the hand-kept table more central, not less. The generated ids are what the layouts actually define, so they should be the single reference. findViewCached takes an int either way, so its caching is unaffected. The nested lookups inside the live-data observer also need the swap: layoutConcurrencyError, then findViewById for textLoadError. Without it, the load-error text would be the one place still on the old table.

The second item is showLocationChangeError. It currently calls ErrorBroadcastReceiver.Companion.sendBroadcastWithMessage$default with the context, the action "in.startv.hotstar.LOCATION_CHANGE", a null message, the mask 4 and a trailing null. The comment explains the mask, and that is the problem: the call only reads correctly if you know the default-argument convention. I want a two-argument sendBroadcast(context, action) on ErrorBroadcastReceiver. I still need to check whether that entry point exists and is reachable statically from Java. If it doesn't, I have to add it. Either way, it must behave like the default-message path, so receivers see the same action and the same absent or default message they see today.

For edge cases, every view lookup must still hit a view that exists in the inflated layout. If some R.id name differs from its ViewIds counterpart, the reference to it will fail at compile time rather than at runtime. So I'll go through each id the fragment uses and confirm it resolves in R.id. The onClick comparison of the fallback CTA text against the localized retry string is unchanged. It still reads the button through findViewCached, now with R.id.fallbackErrorCta, so the label-as-state logic keeps working.

Beyond this file, I should search the project for any other users of ViewIds. If nothing else references it, the holder can probably go. If something does, it stays for now. Other call sites of sendBroadcastWithMessage$default may benefit from the same simpler call, but that can be done separately.

Tests should pin the observable behaviour. showState(1004) should show only the email-sent layout, hide the progress bar and focus buttonGotIt. State 1002 should show the concurrency layout and focus buttonRetry. State 1001 should show the fallback layout and focus fallbackErrorCta. The load-error observer should make textLoadError visible and set its text, and the loading observer should switch the progress bar between VISIBLE and INVISIBLE. Clicking the fallback CTA should still route through onClick by id. showLocationChangeError should emit exactly one broadcast with the LOCATION_CHANGE action.